The weekday and short-date helpers give wrong results for the timestamps our code passes them. Those timestamps count seconds since the epoch, but the helpers read them as milliseconds, so real dates collapse to days in early January 1970. The weekday and the formatted short date should match the actual moment the seconds value represents, in the requested or default time zone.

Right now getWeekday and formatShortDate both build their Instant with Instant.ofEpochMilli. If the value is really a seconds count, it gets shrunk by a factor of a thousand. A present-day timestamp then lands about three weeks after 1 January 1970, so the weekday and the short date have nothing to do with the intended moment. The fix is to build the Instant with Instant.ofEpochSecond in both places. I'd rather not multiply by 1000 at the call sites, because that can overflow a long and spreads the unit handling around. The rest stays the same: the zone choice (a named zone, or ZoneId.systemDefault when timeZone is null, and TimeZone.getDefault for formatting), the `% 7` step that turns Sunday's 7 into 0, and the locale-aware SHORT formatter.

The parameter is still called timeInMillisSinceEpoch, which no longer describes it, so the name and the doc comments need a look. I also need to check every caller of these two methods. Any caller that really passes milliseconds would now be wrong, and I expect those callers to need matching changes. One edge case: ofEpochSecond throws DateTimeException for values outside Instant's range, while ofEpochMilli accepts any long. Tests should pin a known seconds timestamp to its correct weekday number (including Sunday giving 0) and to its short date under a fixed locale and zone, with and without a null timeZone.